The search screen's input box limits queries to 20 characters and throttles its "too long" toast to once every 200 ms, but both numbers are written directly into the filter. I want this screen to take its text limit and toast interval from the app's shared constants, so it stays consistent with other inputs and changing the limit is done in one place.

Today `setEditTextInputFilter` builds an anonymous `InputFilter.LengthFilter(20)`. Its `filter` override shows `R.string.edit_content_limit` when the incoming `source` is non-empty and `dest.length()` is exactly 20. It does so only when more than 200L ms have passed since `mToastTime`, and then it resets `mToastTime`. The cap, the full-field check and the throttle are all literals, so the search box can drift from any limit defined elsewhere. I'll switch all three to values from the shared `Constants` class in the utils package and add its import. Those fields probably already exist there, but I still need to confirm their names and that they hold 20 and 200 ms. If they differ, the behaviour changes and the method's comment, which names 20 characters and 200 ms, becomes stale.

The cap passed to `LengthFilter` and the number in the equality check must be the same value. If they differ, the toast either never fires or fires before the field is full. The `==` check and the throttle logic otherwise stay as they are. A test should confirm two things. First, typing past the limit keeps the text at the maximum. Second, repeated input on a full field produces at most one toast per interval.